The image view misbehaves around local image paths. Completion callbacks passed to its background tasks never fire, a delayed retry can reload an old path after a new image has been set, and a background task receives the wrong argument. Each should act on the current path and report back.

CallbackTask keeps a ResultCallback but never calls it, so whoever passes one never hears back. I'll override onPostExecute and pass the Boolean result on, treating null as false, so a task that returns nothing reads as a failure. The null check on callback lets callers omit it.

The retry in setImagePath posts a Runnable with a 100 ms delay that bumps retryCount and calls setImagePath(path) no matter what. If another image is set in that window, the stale retry overwrites it. I'll compare path with mSavedImgPath inside the Runnable and skip the retry when they differ, rather than removing pending callbacks, which could drop unrelated posts on the handler. The nearby task is started with url, but this branch handles path, so I'll pass path instead. What url holds there still needs a look. Tests should check that the callback gets true, false, and false for null, and that a retry is dropped once mSavedImgPath changes.